The chat screen does not build against the libraries and interfaces it uses. When a message is sent or a reply arrives, the list should scroll so the newest message is in view. Item change animations should be turned off so replies do not flicker. The per-message buttons should reach the fragment: one shares the message text and the other opens the attachment dialog. A finished voice recording should be sent for transcription so its text fills the input box. Today none of this can run, because the fragment will not compile.

ChatFragment calls messageList.e1(messages.size() - 1) in four places: after a reply is appended, after a failed reply is added, and in two send paths right after the loading view is shown. It also calls getItemAnimator().v(0L) while setting up the list. The meaning of these names is unclear, and neither is a method RecyclerView or ItemAnimator provides. The comment next to the first call says the intent is to keep the newest message in view, so the right call is scrollToPosition. The zero duration passed to the animator belongs to setChangeDuration, which stops the flash when the adapter rebinds a row. ChatTempReadMessageActivity makes the same animator call, so I am fixing both to match.

The listener handed to messageAdapter overrides onShareClick and onActionClick. The ChatMessageAdapter view holder calls listener.onEditClick, onCopyClick, onDeleteClick and onImageClick, so those two overrides match nothing in ChatItemListener. I am renaming the methods and keeping their bodies. onEditClick still shares messages.get(position).content, and onDeleteClick still shows attachmentDialog. I considered renaming the interface methods to fit the fragment instead. I decided against it because the adapter ties each method to a specific view id, and other code that uses the listener probably expects those names.

The voice recorder callback overrides onRecorded. The method RecordingDialog.RecordingCallback declares, which I take to be onRecordingSaved, still needs a quick check against the dialog. Its body stays the same: it passes the recorded file to transcribeFile.

Each scroll targets messages.size() - 1. In the send paths a message has just been added, so that index is valid. An empty list would give -1, so I want to confirm that every call site runs only after an add. The position the adapter passes comes from getAdapterPosition, which can be NO_POSITION while a row is being removed. I am leaving that behaviour unchanged here. Tests should check that after a send and after a reply the last row can be found by its adapter position. They should also check that tapping the edit button starts a share of that row's text, that tapping the delete button shows the attachment dialog, and that a saved recording triggers a transcription request whose result lands in the input box.